The adapters that bind book and data items cast the result of helper.getView to ImageView, LinearLayout or TextView even though the getters already infer the target type. Lint flags these as redundant casts. The code should carry no needless casts or unused imports, so the adapters read cleanly.

In BookRecommendAdapter the cover is loaded with ImageLoader.loadCenterCropRoundImage, passing helper.getView(R.id.iv_img) with an explicit ImageView cast. BaseViewHolder.getView is probably generic in its return type, so when the result goes straight into a parameter typed ImageView the compiler infers the type and the cast adds nothing. Once the cast goes, the android.widget.ImageView import has no other use in this file and must go with it, or it becomes an unused import. Loading, the radius of 3 and the title binding all stay exactly as they are.

I am doing the same cleanup across the sibling adapters so they stay consistent. Where a result is assigned to a typed local, such as the LinearLayout for ll_type, or comes from findViewById, inference covers it too. Nothing changes at runtime. The real check is that the project still compiles with no inference errors, especially in any ImageLoader overload where the parameter type might be ambiguous.